When the base fragment's activity-created callback runs more than once, for example when the fragment's view is recreated, a second network-change receiver gets registered while the first one is still active. The earlier one can then never be unregistered. Registration should happen once and pair cleanly with unregistration in onDestroy.

Right now onActivityCreated in BaseFragmentkt builds a new NetWorkConnectChangedReceiver, with an IntentFilter for CONNECTIVITY_ACTION, every time it runs. This callback can probably fire again for the same fragment instance, such as on a view rebuild from the back stack. Each extra run overwrites the receiver field, so the earlier receiver stays registered and keeps delivering broadcasts. onDestroy only unregisters whatever the field currently points to.

I'll make onActivityCreated return early when receiver is already non-null. In onDestroy, after the unregister inside the existing receiver-and-mContext guard, I'll set receiver to null so the field tracks whether anything is registered. If mContext is null there, the field stays set. That case probably needs a look, but it can't cause a double unregister. I'm choosing a field-based guard over moving registration to onCreate, because it keeps the current lifecycle timing. A test should call onActivityCreated twice and confirm exactly one registration. It should also confirm that onDestroy unregisters once and leaves the field null.